The QR-code checks in our instrumented tests fail intermittently: for some generated links (about one in sixty) the zxing reader cannot find the code's finder patterns, so a correct code reads as a failure. The codes come straight from the app's bitmaps, not from photos. Decoding should succeed reliably, and the worker "Me" test and the shared screenshot helper should decode the same way so they don't drift.

Right now QrCodes reads a saved screenshot into a BufferedImage, pulls its RGB pixels and calls QRCodeReader.decode on a HybridBinarizer over an RGBLuminanceSource, passing no hints. WorkerMeTest builds the identical reader chain inline from an Android Bitmap's getPixels. Without hints the reader runs full detection and hunts for finder patterns as if in a photo, which sometimes fails on clean, drawn codes. ZXing's PURE_BARCODE hint tells the reader the image is a pure code, which is exactly our case.

Rather than patching both call sites separately, I'm pulling the decode into a public static text(width, height, pixels) on QrCodes that passes Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE). The screenshot method then delegates to it, and WorkerMeTest calls it, dropping its own zxing imports. Both sources supply packed ARGB ints in row order, so one int-array signature fits both. The hint assumes the image is essentially the code itself, which probably holds for the promoter QR bitmap; the screenshot path deserves a check to be sure. The existing assertion, that the decoded text equals the link ending in "?module=CARE&inviter=2", stays as the test.